The activity compares results against bare integer literals in several places. Permission checks compare against 0, the RecyclerView scroll callback checks `newState == 0`, and the "config" SharedPreferences are opened with mode 0. The code behaves correctly, but a reader cannot tell what each 0 means without looking it up. This makes the permission, snapping and loan-status logic harder to review and easy to break by mistake. The wanted outcome is that each of these comparisons and arguments reads as its named platform meaning, with no change in behaviour.

Right now the permission loop adds a permission to `missingPermissions` whenever `PermissionChecker.checkSelfPermission` returns something other than 0. The scroll listener syncs the indicator only when `newState == 0`. Two places in the status handling open `getSharedPreferences("config", 0)`. A comment already explains that state 0 means idle, which shows that the literal alone was not self-explanatory. The need is readability, not a bug fix.

I'll use the framework's own names in each spot. `PermissionChecker.PERMISSION_GRANTED` is granted, so anything else, including the permission-op denial, still counts as missing. `RecyclerView.SCROLL_STATE_IDLE` is idle, and `Context.MODE_PRIVATE` is the private mode. Each of these names the same 0 the code uses today, so the resulting bytecode and behaviour stay identical. I could also write a helper such as `hasPermission`, or hold the preferences in a field. Both would reach further than the need, and the two SharedPreferences call sites sit in separate status branches, so I'll keep them as they are. The "idle" comment can stay; it now matches the constant. I need to confirm that `Context` and `RecyclerView` are imported in this file. `RecyclerView` is probably already imported because the listener uses it, while `Context` still needs a look.

There are no edge cases beyond confirming that the constants equal the old literals. A meaningful test would check three things. Missing-permission detection should still flag ungranted permissions. The indicator should update only after scrolling settles. The "isLoanActive" and "isShowStar" flags should persist in the same "config" file as before.